When a merchant edits or publishes a store goods item and picks a store category (门店分类), the selected store category name is written into the goods category name instead. This can overwrite the goods category the user chose, and it leaves the store category name stale. Choosing a store category should update only the store category name.

The store category select item is built with goodsBean::setGoodsCategoryName as its name setter. That is the same setter the goods category item uses just above it, most likely copied from that line. So when the user selects a store category, its name lands in goodsCategoryName. The goods category display and data can then show or submit the wrong name. storeCategoryName on the bean keeps whatever it held before, because StoreGoodsBean has only a getter for it today.

The fix needs a setStoreCategoryName on StoreGoodsBean, mirroring the existing getter, and the store category item should pass that setter. The onStoreCategorySelected callback stays as it is. I won't try to set the name inside that callback, because the goods category item already relies on the setter argument, and keeping both items consistent is simpler. I should check that Parcelable writeToParcel and the reading constructor still carry storeCategoryName. A test should select a goods category and then a store category, and confirm that each name field holds its own value and neither overwrites the other.